The private image viewer, like the other gallery screens, still relies on a set of in-project ad wrappers: a custom interstitial, listener and request type, plus a shared base activity. These mirror the Google Mobile Ads SDK but add a layer that has to be kept in step with it. The wanted outcome is that the viewer shows the AdMob interstitial straight through the Google Mobile Ads SDK and is a plain support-library activity, with unchanged behaviour: same ad unit ID from AdConfig, same "Showing Ads...." progress message, and the same load-then-show flow.

ShowPrivateImageActivity extends the project's BaseActivity. When it shows the Google ad it builds an AdMobInterstitial, sets the unit ID from AdConfig.adMobInterstitialId, loads it with an AdMobRequest built from AdMobRequest.Builder, and attaches an AdMobListener whose onAdLoaded callback goes on to show the ad. The Facebook interstitial path sits beside it and uses the fully qualified com.facebook.ads.InterstitialAd field type.

These wrapper names track the SDK's InterstitialAd, AdRequest and AdListener one for one, so the simplest move is to import the SDK classes directly and drop the unnamed.AdMob* imports. The same is true of BaseActivity, which I replace with AppCompatActivity. I prefer this to keeping the wrappers and changing what they do inside, because a pure type swap keeps every call site the same: setAdUnitId, loadAd, setAdListener and the overridden callbacks. One thing to watch is the name clash. In this file the Facebook interstitial is already fully qualified, so I can import com.google.android.gms.ads.InterstitialAd without conflict. In ShowImageActivity, MainActivity and the fragments the Facebook class is the imported one, so there the Google type has to be written out in full.

Moving off BaseActivity is the risky part. Anything it provided, such as theming, locale handling, lifecycle hooks or helper methods this activity calls, needs a look before I switch to AppCompatActivity. If this file calls such a helper, it needs an inline replacement. Because MainActivity, ShowImageActivity, AlbumVideoFragment, TimeLineFragment and more files are changing at the same time, I also need to confirm that nothing still imports the unnamed AdMob wrappers or BaseActivity before they are deleted. The listener overrides, including onAdFailedToLoad(int) where it is used, must match the SDK version in use.

For testing, the build has to compile with no remaining references to the wrapper types. A manual or instrumented check should confirm that the progress dialog appears, that the interstitial loads with the configured unit ID, and that it shows once loaded. The ad-failure path should still close the dialog and carry on as before.